Photos picked for a collage should not be decoded at full resolution when they are much larger than the collage canvas. A large photo should be reduced by repeated halving for as long as both its sides stay at least the canvas size. A photo that cannot be opened should give no bitmap instead of failing.

A collage never shows a photo larger than its canvas, so decoding a camera-sized image at full size only costs memory. I am putting the decoding behind a single loader entry point, BitmapLoader.getInstance().load(context, uri), that callers such as AlbumFragment and GalleryFragment can probably share. It should read the bounds first and then pick a power-of-two sample size. Halving is the natural step because the decoder samples that way cheaply. Decoding at full size and then scaling to the exact canvas would still need the full-size bitmap in memory first, which defeats the purpose. The rule has to watch the shorter side: it keeps halving only while both halves are still at least CollageUtils.pageIndex. That name is unclear, but it is used here as the canvas side. This way the photo never ends up smaller than the canvas.

A test in PhotosTest should pin the stopping point. An image of width 4·pageIndex+40 and height 3·pageIndex halves once to 2·pageIndex+20 by 1.5·pageIndex. A second halving would make the height 0.75·pageIndex, which is below the canvas, so the loaded width must be exactly 2·pageIndex+20. The image is not square, so the height is the side that stops the halving, and I write it as RGB_565 PNG to the cache directory. A uri for a path nested under a regular file cannot be opened, and load should return null for it rather than throw. That check is probably sensitive to how the test environment decodes PNGs and applies the sample size.